The NPK calculator's result dialog states units that nothing in the data backs up. It labels the crop's N, P and K as a recommendation in kilograms per hectare, asks for and shows the area "in hectares", heads its columns with kilograms and rupees, and ends with "rate per kilo". It also adds the quantities of different fertilisers into one total. Users cannot see which rate each cost was worked out from. The report should state only what the data gives, show the rate used on every fertiliser row, and total only the cost.

Right now showResult takes the crop's N, P and K from getNPKDetails and multiplies them by the area. From that it works out the kilograms of the chosen fertiliser, urea and muriate of potash. Each amount is multiplied by a rate parsed from NPKRate. fertilizerRate maps a spinner position to the matching rate getter and parses it straight to a double, so the rate is gone once the cost is known. The HTML then says "शिफारस (किलो/हेक्टर)", "क्षेत्र (हेक्टर)", "प्रमाण (किलो)", "किंमत (रु.)" and a closing "दर प्रती किलो". The class comment repeats "kg per hectare" and "rupees per kg". The empty-area error also says hectares.

None of these units come from the data. The N, P and K values and the rates arrive as plain strings from the service and Room. The only hint about what a rate means is its getter name, such as getRate102626 or getRate24240, and that encodes a grade, not a unit. So I want to remove every unit claim from the headings, the error text and the comments. In the other screen, SoilActivity, its class comment is being cut back in a similar way. I also want to drop the summed quantity in the total row. It adds together kilograms of the chosen fertiliser, urea and potash, which tells the farmer nothing. The total row becomes a single "एकूण किंमत" cell spanning the first three columns, with the summed cost in the fourth.

Instead of explaining the rate in a footnote, I will show it. fertilizerRate will return the rate string itself, and showResult will parse it once for the cost and keep the string for display. appendRow gains a rate argument and a fourth cell, so each row reads name, amount, rate, cost. For urea and MOP I pass rates.getRateYuriya() and rates.getRateMurateOfPotash() directly. I could have kept fertilizerRate returning a double and formatted it back into text, but that would rewrite the stored value, for example adding ".0". Showing the stored string as it is matches what the cost was really computed from. The comment on fertilizerRate also wrongly says it covers urea and MOP, so I am correcting it.

The GRADES comment should say where the numbers come from. Single super phosphate is 0:16:0, and every other grade is read from the name of its rate. The class comment should say the chosen fertiliser's N:P:K is taken from that name. The array itself does not change.

Edge cases. Position 0 of the rate table is still null, but the click handler rejects a fertiliser position below 1 before showResult runs, so that entry is never parsed or shown. Double.parseDouble still throws on a rate that is not a number, exactly as it does now; I am leaving that behaviour alone here. Amounts and costs still go through round2, while rates are printed unrounded as stored. The mopKg calculation, which clamps at 0 with Math.max, stays the same, so a zero row still shows its rate next to a zero cost.

A test should pin down a few things. fertilizerRate should return the exact getter string for each position from 1 to 8. appendRow should emit four cells, with the rate text unchanged between the amount and the cost. The total row should carry colspan="3" and only the summed cost. The report should no longer contain the hectare or per-kilo wording, and the total cost should equal the sum of the three row costs.